The chat screen calls its drawer, its RecyclerView layout manager and its LiveData through short, unclear method names such as a, d, f, n, k and e. It also builds the layout manager with only an orientation argument. This does not match the public AndroidX API, so the chat activity and its drawer helpers are hard to read and probably do not build against the libraries. The screen should use the documented DrawerLayout, LinearLayoutManager and LiveData calls, with today's behaviour kept: drawer scrim, lock mode, slide offset, top-bar close, image-result routing and value posting.

ChatActivity talks to its views through calls whose meaning I have to guess. It registers the drawer listener with `a`, closes drawers with `d`, finds the start drawer with `f`, and tests openness with the static `n`. It posts to `pageNumber` and `touchText` with `k` and observes `pageParam` with `e`. `ChatDrawerListener` implements an interface named `e_2` with methods `a` to `d`, and `ChatHistoryObserver` spells out its own lookup-then-open-or-throw logic. None of these are the public names, and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` matches no public constructor. So the fix is to move every call to its documented counterpart and not to wrap the odd names.

Each call maps onto a public method. `addDrawerListener` registers the listener and `closeDrawers` closes the drawers on a top-bar tap. `observe` and `setValue` replace the LiveData calls. `setValue` fits because both the click handler and `onActivityResult` run on the main thread. The layout manager becomes `LinearLayoutManager(this, VERTICAL, false)`, which keeps the list vertical and unreversed. In `onActivityResult` I replace the manual lookup and null check with `isDrawerOpen(GravityCompat.START)`. That call returns false when no start drawer exists, so a missing drawer still falls through to chat upload as it does today. In the observer, `openDrawer(GravityCompat.START)` throws IllegalArgumentException when no start drawer exists, which is the same outcome the hand-written throw gives now. The existing comment there stays true.

The listener interface becomes `DrawerLayout.DrawerListener`, with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged(int)`. Only the slide method does work: it shifts the first child by drawer width times the offset. The listener and the observer read `binding.drawerLayout`, while the activity uses `binding.coverView`. The binding therefore needs a `drawerLayout` field set to the same DrawerLayout as `coverView`. `ChatDeleteConfirmListener` resets the page through `activity.chatViewModel.currentSessionId.k(-1)`. It should post -1 to `sessionViewModel.pageNumber` with `setValue`, like the top-bar click does. The session holder's flag appears to be named `answering` in the `session` package, so the import and field read follow that. The report popup's image handler is probably `handlePickResult`, not `handleImageResult`, and I still need to confirm that on the popup class.

Some parts I leave unchanged on purpose. The scrim colour and the LOCK_MODE_LOCKED_CLOSED lock mode keep their current calls. The request code 1001 check, the `ChatFragment` guard and the empty-path early return stay as they are. The upload branch still posts the file path, not the Uri. There may be other bindings and crop-page views that the chat flow reads under different names, and those need a look as well.

A test should check four things. A top-bar click sets `pageNumber` to -1 and closes the drawer. A 1001 result with the start drawer open reaches the report popup's handler, and with it closed, `touchText` receives the resolved path. Each `pageParam` emission reloads sessions and opens the start drawer. A slide offset of 0.5 on a 600 px drawer moves the content by 300 px.